MarketActivity, the store map screen, still extends BaseActivity directly. So it misses the shared dependency-injection handling that other activities get through BaseBindingActivity. Its injected members, probably including MarketViewModel, should be populated the same way as on the other migrated screens, so the map screen behaves consistently.

MarketActivity currently subclasses BaseActivity<ActivityMapBinding> with R.layout.activity_map. BaseBindingActivity extends BaseActivity and adds one thing. It checks the concrete activity type and casts the component to that activity's generated injector, for example RateUsActivity_GeneratedInjector, then calls the matching inject method. MarketActivity has no branch there, so it is never injected by that path. I'll switch its superclass to BaseBindingActivity<ActivityMapBinding> with the same layout argument, so the binding type and layout stay as they are. Because the dispatch in BaseBindingActivity is an explicit `is` chain, I also need to import MarketActivity and MarketActivity_GeneratedInjector there and add a branch calling injectMarketActivity(this). Without that branch the superclass change does nothing.

The BaseActivity import in MarketActivity becomes unused and probably can go. The map and marker callbacks stay on the class unchanged. A test should launch MarketActivity and confirm its injected fields are set before use, with no cast failure from the injector.